The time-formatting helpers in SdfUtils crash when given a String: the call throws an IllegalArgumentException at runtime instead of producing a result. They should return null for String input, so callers passing strings no longer fail with an exception.

Each helper in SdfUtils checks the type of `time` and, for a String, casts it and hands it to a SimpleDateFormat such as `sdfTimeSelect`, `sdfAlarm`, `sdfAfter`, `sdfBefore`, `sdfMonth` or `sdfSecond`. DateFormat.format(Object) only accepts a Date or a Number. A String makes it throw IllegalArgumentException, so that branch can never succeed and blows up whichever caller reaches it. The same mistake appears in six methods.

One option is to parse the string into a date first. Nothing in the code says what format such strings use, though, and guessing one pattern could give wrong output quietly. Returning null in the String branch is the smallest honest fix, and it matches a "cannot format" result. The Long and other branches stay exactly as they are. Callers probably need a look to confirm they cope with a null return. A test should pass a String to each of the six helpers and assert null with no exception, and also check that Long input is still formatted as before.